In the user "ZhengWu" list, tapping collect or like sends a network request, and the count and icon update only when the reply arrives. If the list changes in the meantime (a refresh, an item removed or inserted, or the row recycled while scrolling), the reply can bump the count on the wrong item or crash when the row no longer has a position. The reply should always update the item the user actually tapped. It should redraw that item only if it is still in the list. The sibling list adapters that share this pattern need the same behaviour.

Both click handlers, collect and like, follow the same shape. They check the flag, call `ShouCangHelper` or `ZanHelper` with type 3 and the item id, and pass a `JiaoHuResultCallBack`. In `jiaohuOK` the callback looks the item up again through `getData().get(helper.getAdapterPosition())`. It then adjusts `collect_num` or `up_num` by one, sets `isCollection` or `isUp` to "1" or "0", and calls `notifyItemChanged(helper.getAdapterPosition())`. The lookup happens when the reply arrives, not when the user taps.

That timing is the problem. `helper` is a recycled view holder. By the time the server answers, it may be bound to a different row, so the count and flag land on an item the user never touched. Items may also have been inserted or removed above it. If the holder has been detached, `getAdapterPosition()` returns NO_POSITION. `getData().get(-1)` then throws, and `notifyItemChanged(-1)` is wrong anyway. The click-time reads stay as they are: the empty check, the "0" test, and `getId()`. They run synchronously while the holder is bound, so they are fine.

My fix captures the `DataBean` at click time in a final local. The callback then mutates that object directly. To redraw, I look up the item's current index with `getData().indexOf(bean)` and call `notifyItemChanged` only when the index is zero or more. I considered capturing the position instead of the bean, but a stale position is exactly what breaks when rows shift. Using the `item` parameter of `convert` is another option, but the handlers deliberately read state through `getData()` at the holder's current position so a click after a rebind sees fresh flags. Taking the bean from that same lookup keeps this behaviour.

There are some edge cases. If the list has been replaced by a refresh, `indexOf` probably returns -1. The captured bean still gets mutated, but it is orphaned and nothing is notified, which is acceptable because the new data comes from the server. `indexOf` relies on `equals`. If `DataBean` does not override it, this is identity, which is what I want. If it does override `equals` on something like the id, a duplicate entry could match the wrong row, and that still needs a look. The click-time `getAdapterPosition()` could in principle be NO_POSITION too. This change leaves that path alone.

The same pattern exists in sibling adapters. `MyZhengWuAdapter` has collect, uncollect and like. `UserDteailRIjIAdapter` has follow and collect, and `XianZhuangHouFuRIjIAdapter` has follow. Probably other adapters not yet checked have it as well. All should get the identical treatment so the behaviour is consistent. Comments that say the position is "read again" on reply should be reworded to say the tapped item is updated wherever it now sits.

A test should start a collect or like, hold the callback, then remove or insert an item before the tapped one. It then delivers `jiaohuOK` and asserts three things: the tapped bean's count and flag changed, no other bean changed, and the notified index is the bean's new position. A second case removes the tapped item before the reply. It should assert there is no exception and no `notifyItemChanged` call. Both directions of each toggle (the +1 and -1 counts and the flags "1" and "0") are worth pinning down.